A heart-rate signal slower than the estimator's lowest supported rate, such as 20 BPM against the 30 BPM floor, has no test showing what happens. Such input should produce no estimate (-1) rather than a made-up value. It needs pinning so later tuning cannot quietly break it.

The only change is a new test in OfflineSeriesTest. It feeds a synthetic PPG at 20 BPM, sampled at 128 Hz for one minute, through HeartRateEstimator(fs, 1, true).addSamples and checks the last regression value. My understanding, which I should confirm in the estimator, is that rates under the 30 BPM limit are rejected and the last estimate is kept. If nothing has been estimated yet, that value should stay at the -1 sentinel. The worry is that a below-range input could instead alias to a harmonic that sits inside the band and get reported as a plausible rate.

I check the final sample instead of an early one because by then a full minute of data has gone in. Every window has had a chance to produce an estimate, so a -1 there means none was ever accepted. Using Synthetic.ppg and the same time layout in milliseconds as the other tests keeps this consistent with them. The assertion uses zero tolerance because -1 is an exact sentinel, not a measured value. No production code changes.